When LoadingDialog's show() fails, including inside super.show(), the exception is swallowed with no trace anywhere. The dialog silently never appears and nobody can tell why. Failures should leave a warning in the device log, and show() should still return normally.

Right now the catch block in show() calls e.getStackTrace(), which only builds and returns the trace array. Nothing is printed, logged or rethrown. Any exception inside the try, including one from super.show(), disappears completely. Callers get no signal, and someone debugging a missing loading dialog has nothing to look at. The comment even admits this.

I want to keep the current contract that show() never throws, since callers probably depend on it not crashing. So rethrowing is out. I'll use Log.w with a "LoadingDialog" tag and pass the exception itself, so the full stack trace reaches logcat. I'm choosing warning level over error because the failure is tolerated. I'll also reword the comment so it says the failure is logged but not rethrown. The android.util.Log import is the only other thing needed. A test should force super.show() to throw, then check that show() returns normally and that a warning carrying the exception is logged.